The display setting offers "Full Screen" and "Original Size", but choosing Original Size changes nothing: the player always stretches decoded frames to fill the surface. Users who want frames shown at their native size need that choice to actually take effect during playback.

Right now PmpPlayActivity's draw handler always calls drawBitmap with mDstRect, which surfaceChanged sets to the full surface width and height. So every decoded bitmap is scaled to fill the surface whatever the user picked. The settings screen's onClickFullScreen and onClickOriginalSize only update the label and radio buttons. Nothing writes GlobalData.sIsFullScreen, so the preference never reaches the player. I'll make those handlers set the flag. The draw path then branches on it: in full screen it keeps scaling into mDstRect, and otherwise it draws the bitmap unscaled at (0, 0). Hs602PlayActivity has the same drawing code and needs the same branch.

I'm checking the flag per frame rather than changing mDstRect in surfaceChanged. That way a toggle takes effect without waiting for a surface change, and mDstRect stays a plain mirror of the surface size. In original size a frame larger than the surface is probably cropped at the right and bottom, and a smaller one leaves old canvas content around it. That probably needs a clear first, and I should look at it. A test should confirm that each mode draws scaled versus at the bitmap's own size, and that the flag follows the radio choice.